The filter toggle button on the video list screen no longer compiles now that the fragment has moved off synthetic view access and the old activity_video_list binding. The listener still reads a binding property and a cached-view lookup that the fragment no longer exposes. The parent browse fragment's count label is also reached by an old name. The toggle should build again and behave as before: open and close the filter panel, dim the list, and enter filter mode.

Today the click listener takes `f.binding` to restyle `fabFilter` and hide `folderListLayout`. When opening, it looks up the dimmed overlay through `f.getCachedView(ViewIds.rldimmed)` cast to `RelativeLayout`. It then checks `fb.binding!!.countText` on the parent `FragmentBrowse`. The fragment now keeps its binding in `mbinding` with the new `VideoListScreenBaseBinding` type, and it exposes `rldimmed` as a getter over the binding's `dimmedLayout`. So I point the listener at `f.mbinding` and read `f.rldimmed.visibility` directly. That drops the cast and the cached-view indirection. `itemSpacing` is an `Int` while `elevation` expects a `Float`, so it needs an explicit `toFloat()`. For the parent, I use `fb.mbinding!!.txtcount`. I still need to confirm that `FragmentBrowse` really has `mbinding` and `txtcount` after its own migration.

The behaviour has to stay the same. Closing restores the primary tint, the white icon and the elevation, then hides the folder panel. Opening shows the cross icon, makes the overlay visible only if it is `GONE`, and turns dimming on. Filter mode starts only while the parent's count text is visible. `fabPending` is the state switch and is now a `@JvmField`; direct Kotlin access still works. A test should toggle twice and check the overlay visibility and the FAB elevation. It should also check that filter mode is entered only when the count text is visible.